When GPS is off or location permission is missing, the outdoor sport screen should show the "enable location" and "location permission" dialogs tied to the fragment itself. Today both calls pass whatever `this` resolves to at that spot, which is probably not the fragment, so these prompts do not work as intended.

In OutdoorSportFragment, the GPS check calls PermissionDialogs.showLocationEnableDialog with `fragment = this`. The permission branch, which otherwise goes on to checkUnfinishedSport(), calls showLocationPermissionDialog the same way. Both calls sit inside nested blocks, probably a lambda with a receiver such as a click listener or a scope function. In that case a bare `this` binds to the lambda's receiver and not to the fragment. Depending on the parameter type, that either fails to compile or hands the dialog helper the wrong object.

The smallest fix that states the intent is the qualified `this@OutdoorSportFragment` at both call sites. I'm not restructuring the lambdas or adding a local val for the fragment. The other calls in these blocks, requireContext(), openLocationSettings() and locationPermissionLauncher?.launch, are left as they are. A check should confirm that each dialog appears with GPS disabled and with permission denied.